When the server sends a Set-Cookie header that carries attributes, such as "sid=abc; Path=/", the interceptor stores the wrong thing. The attribute text gets mixed into the cookie, or the cookie is kept with an empty value. Only the name=value pair should be kept, so that later requests can send a valid cookie back.

For each header string in the list, SetCookieInterceptor splits the whole string on "=". When the split gives exactly two parts, it stores them in repeatCookie as name and value, replacing any earlier value for that name. Any other part count stores the first part with an empty value. A normal header like "sid=abc; Path=/" splits into three parts, so today it is stored as "sid" with an empty value and the session value is lost. A header with a single attribute and no "=", such as "sid=abc; HttpOnly", does split into two, but then the value becomes "abc; HttpOnly".

The fix is to cut each header at the first ";" before splitting, using substringBefore. If there is no ";", the whole string is used, so plain "name=value" headers behave as before. I keep the existing fallback for pairs that do not split into exactly two parts, and the replace-on-same-name behaviour stays. A value that itself contains "=" still falls into that fallback. That case may deserve a look later, but it is outside this change. A test should check that "sid=abc; Path=/; HttpOnly" is stored as sid → abc, and that a bare "a=b" is unchanged.